The second step of the perfect-info flow must not crash or navigate when the user submits invalid input. The placeholder LiveData used for that case now delivers a single null value instead of never emitting, and the observer has to tolerate it while still navigating only on success.

For invalid input, the fragment currently observes EmptyLiveData.empty<Resource<Any>>(). It relies on that LiveData never emitting, so the lambda reads it.status directly. The empty LiveData is probably being changed so that it holds null as its only value. If so, the observer will be called with null, and dereferencing status on it would throw. I'd rather fix the observer than keep a special "never emits" contract. LiveData values are nullable at runtime anyway, and the new comment should describe the real behaviour.

I'll declare the lambda parameter as Resource<Any>? and compare it?.status against Status.SUCCESS. A null value and a non-success resource then fall through the same way, and the navigation to DestinationRegistry.starterId with the back stack popped stays as it is. Other observers of EmptyLiveData still need checking for the same non-null assumption. A test should cover invalid input: no crash and no navigation. It should also check that a successful resource still navigates.